The tab adapters override the indicator library's methods under single-letter names such as a() and b(). That makes it hard to tell which method counts the tabs, which builds the tab view and which supplies the page fragment. We want the overrides named after what they do, so the adapters are readable and easy to maintain.

Today SimpleTabAdapter overrides three methods of the indicator view-pager adapter. There is a no-argument a() that returns titles.length, an a(int, View, ViewGroup) that inflates R.layout.tab_popular into a TextView, and b(int) that returns a RingtoneFragment for 0 and a WallpaperFragment for every other index. Two of these share the name a, told apart only by their parameters, so a reader cannot see each one's role. I am renaming them to getCount, getViewForTab and getFragmentForPage. The bodies stay untouched, including the fresh fragment built on every call.

Because these are @Override methods, the names have to match the superclass. The library-side names therefore probably change at the same time, and every adapter subclass has to follow. MainTabAdapter, RingtoneWallpaperTabAdapter and LoggingTabAdapter get the same renames. TabTextAnimator moves to Indicator.OnTransitionListener and ColorGradient. I still need to look for any other subclass or caller of the old names. A compile is the main check. Beyond that, a test should confirm that the count equals the number of titles, that index 0 returns a RingtoneFragment, and that any other index returns a WallpaperFragment.